Several entity hooks in the skyDoesMinecraft entity class fill their bodies with unused local variables: position ints and a self-reference. These trigger unused-variable warnings and hide the fact that the hooks do nothing. The same pattern appears in the sibling entity classes. The hooks should keep their behaviour while carrying no dead locals. Parameter names should read naturally, with no leftover "entity2" naming.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c in EntityskyDoesMinecraft each cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z. They also assign `this` to a local called entity. None of these values is ever read. The only real behaviour is the super.func_70069_a(damage) call and func_70085_c returning true. Because the local was named entity, the parameters of onCriticalHit and func_70085_c had to become entity2 to avoid a clash.

I'll strip the dead locals and rename those parameters back to entity. Only the parameter name changes, so the signatures stay compatible. Keeping the locals "for future hooks" is not worth the warnings, and they are trivial to reintroduce. The crage and danTDM classes get the same cleanup. In crage, onKillEntity actually used its self-reference, so that code has to switch to `this` there. Here nothing reads the locals, so removal is pure. A check should confirm compilation, that func_70085_c still returns true, and that the fall-damage hook still delegates to super with the same damage.